The IM library's image-viewing code calls its logging and screen-size helpers through several overlapping utility classes spread across different packages. ScanUtils still uses the old logger and screen utility, while the scan and choose-image screens and the image message content are also being moved off their old helpers. Each should use the one current logger and density/screen helper, with unchanged behaviour, so the duplicates can eventually go away.

ScanUtils logs failures with LogUtil.d in getImageSize and getImgOrientation. Both are best-effort: a bad w or h, or an EXIF read error, is only logged, and the caller keeps whatever fields were already set. When the source item has a zero width or height and a context is present, the fill logic gets the screen size from ScreenUtil.getScreenWidth and getScreenHeight. Otherwise it falls back to maxWidth and maxHeight. The rest of the module, including MsgScanImageActivity, SelectScanImageActivity, ImageMsgContent and IMChooseImageActivity, is moving to Logger2 and DensityUtils2. Leaving ScanUtils on LogUtil and the common ScreenUtil would keep those old classes alive just for this file.

This is a straight swap of imports and call sites. Logger2.d keeps the same debug level and the same message strings. DensityUtils2's getScreenWidth and getScreenHeight replace the ScreenUtil calls one for one. I leave the control flow alone, including the null-context branch and the catch blocks. I still need to check that DensityUtils2 returns the same values as ScreenUtil, for example whether both report the full display or exclude decor, because the zero-size case depends on it. A test should confirm that an item with a zero dimension and a non-null context fills to the screen size, that a null context fills to maxWidth and maxHeight, and that non-numeric w or h values are still only logged and never thrown.